The event-editing engine type is named `f0_2`, which says nothing about its purpose. That makes the EES config handling in the dispatch code hard to read and review. The type needs a meaningful name, with every use in the codebase updated to match.

In `DispatchTask`, once an EES config is found, the code pulls `configStore2` from `engine.editingConfigs` and checks it with `v5_2.checkCreated`. When `configAppId` is not empty, it looks up an engine with `configStore2.engines.I(configAppId)` and casts the result to `f0_2?`. After that it reads the engine's `edited` state. The name `f0_2` tells a reader nothing, even though the code around it clearly treats the object as the per-app event editing engine. The local variable is already called `eesEngine`. Calling the type `EventEditingEngine` makes it match how it is used.

This is a pure rename and behavior must not change. The nullable cast stays, the empty-check on `configAppId` stays, and the null check before reading `edited` stays. The class declaration and every other import and reference also need the new name. Those live in other files that I still need to look at. Nearby names such as `t3_2` and `f2_2` are unclear too, but I am leaving them for a separate rename. The main check is that everything compiles. Existing tests on the EES dispatch path should pass unchanged.